The field that holds the current screen is named `Av.HomePage`. It also holds the level map, gameplay and about screens, not just home, so code like `Av.HomePage = 2` reads as if it meant home. Readers of the page switching and the tests get misled. Give it a name that says it is the current page, and keep the behaviour the same.

`Av.HomePage` is a static int that drives which screen is active. Reading the code, 0 is home, 1 the level map, 2 gameplay and 4 about, and 5 is treated like 1 and 4 on back. `mainpage`, `LevelPage`, `LevelScreen` and `MainActivity` (onPause/onResume and the back handling) all set or read it, and so do the tests and the `Game` test helper. The problem is only the name. It says "home" while carrying every page, and comments such as "HomePage 2 switches to gameplay" show the mismatch. I'll rename it to `Av.page`.

It's a pure rename. Every assignment and comparison keeps its value and order, including the back-button chain, where the 0 check must run before the branch that sets 0. `MainActivity` already has a `page` field for saving the page across pause, so `Av.page = page` there needs a careful read. Comments and the `mainpage` doc also change. In this screenshot test, the `SCREENS[...]` lookup and the `assertEquals(0, ...)` both switch to the new name. The tests should still assert the same page numbers after each tap, so they pin down that nothing changed.